The video action listener interface is hard to read: the Following feed page's optional actions sit at the very bottom, after the Player page section and the login hook, far from the feed-related methods they belong with. Group them with the other feed actions, right after the required methods and ahead of the Player page section. Nothing should change in how any page behaves.

Right now VideoActionListener declares its required methods, such as x(), then a "Player page" block of empty default methods, then onLoginRequired(), and only then the "Following feed page" block: setVideoMode, onHeadingClick, onCaptionClick, onActionsClick, onLikeLayoutClick, onCommentsClick, onShareClick and onTagsClick. That order makes the feed section look like an afterthought. I want it directly after the required methods, with its comment moved along with it, so the interface reads as core methods, then the feed extras, then the player extras.

Java doesn't care about member order in an interface, and every one of these is an empty default. So moving the block changes no signatures and no behaviour, and implementers such as FollowingVideoFragment's listener need no edits. I'm moving the block whole instead of spreading the methods across other sections, so the comment that says which page uses them stays accurate. The closing brace of onLoginRequired must end up as the interface's last member. No new test is needed for this file. A clean compile of all implementers is the check, and existing feed tests should pass unchanged.